The home jobs tests for studios don't check what a user actually does. The studio list test builds the studio screen itself, and the studio page test hands the page a made-up studio id and slug. Neither proves that the drawer, search or following-studios screens are wired up. Issue 14 asks that these journeys be covered end to end. Reach the studios from the drawer's channel row and follow one. See it under the drawer's following studios and unfollow it there. Find a studio by search, open its page and follow it.

Right now `studiosAreListedAndFollowingOneIsStored` builds a `FlicksStudioFragment` and puts it on screen with `dashboard.open`. It then calls `performClick` on the follow card of the second row and checks that `st-pebble` ends up in `store.follows`. `studioPageShowsTheStudioAndFollowingIsStored` opens a `StudioDetailBaseViewFragment` through `newInstance` with an intent from the private `northlight()` helper. That intent carries `INTENT_KEY_STUDIO_ID` and `INTENT_KEY_SLUG`. Both tests pass even if the drawer row or the search result stops opening those screens, or passes the wrong extras. Issue 14 is about those journeys, so the tests need to follow them.

For job 5 I reach the studios by opening the drawer and tapping `rlChannelSection` in the `naviMe` binding that `DashboardBaseView.dashboardBaseView` holds. I then take whatever fragment sits in `R.id.frame_layout`. Opening the following studios from `tvFollowingStudio` works the same way, so I fold both into a small private extension on `DashboardBaseView`. It opens the drawer and settles for 300 so the slide finishes, taps the chosen row of the `FragmentMeBinding`, settles, and returns the fragment in the frame. The caller casts the result to `FlicksStudioFragment` or `MyFollowingStudioBase`. A wrong screen then fails loudly with a cast error instead of a confusing row count. Reaching into the recycler for a row's item view also happens several times, so a second extension on `Fragment` does that.

The second half of job 5 is new. After following, the following studios list should show exactly one row. Tapping that row's `cv_follow_studio` should unfollow it. I expect a confirmation `AlertDialog` first, so I take `ShadowDialog.getLatestDialog()` and tap its positive button. The final wait checks both conditions together: the store's follows for the user are empty, and the list has no rows. That way it doesn't pass on the store alone while the screen still shows a stale row.

For job 11 I start from the `HomeFragment` shown on the dashboard and tap `search_tag_flicks`. I settle for 500 so the search screen comes up, then take the single shown `SearchFragment`. I type "northlight" into `et_search` and wait for exactly one result in `rv_search`. Tapping that row should leave a single `StudioDetailBaseViewFragment` shown. The existing checks on `tv_studio_name` reading "Northlight Studio" and on the follow storing `st-northlight` then run on a page the app opened by itself. With that, `northlight()` has no callers, so it goes away along with the `Intent` and `Constants` imports. The new imports are `FragmentMeBinding`, `DashboardBaseView` and `MyFollowingStudioBase`. `SearchFragment` is probably already imported for other jobs, which I should confirm.

I replace the `performClick` calls with `AppStart.tap`, as the rest of these tests already do. It probably also lets the main looper run, which matters now that each tap starts a transaction or a dialog. The studio see-all job in the core tests is moving to the drawer path too, so both files now reach the studios the same way.

So the tests should pin down four things. The drawer channel row lists two studios, and following the second stores `st-pebble`. The drawer's following studios shows that one studio, and confirming an unfollow clears both the store and the list. A search for "northlight" yields one result whose page names the studio. Following from that page stores `st-northlight`.